The IntelliShell tab and the SQL Query tab each build the same top part by hand: a "Database:" label with a drop-down filled from the connection and the first database chosen, an Execute button, a monospaced editor where Ctrl+Enter runs the text, and a message line below it. The two copies have already drifted apart in small ways, such as how an empty database list is handled. I want both tabs to share one construction of these parts, so they look and behave alike and a fix only needs to be made once. Each tab should keep its own extra controls and its own execute behaviour.

Right now ShellEditorPanel extends Composite and builds everything in its constructor. It sets a five-column grid, adds the "Database:" label and a Combo filled from the connection's MongoClient.listDatabaseNames(), and selects the first item or, if there are none, sets the text "test". Then it adds the raw-output check box, an Execute button that calls execute(), and a Cancel button. After those come a StyledText spanning five columns with the text font, a verify-key listener that turns Ctrl+Enter into execute(), and a wrapping message Label spanning five columns. SqlQueryPanel does nearly the same with three columns and no extra buttons. Its one difference is that it calls select(0) whenever a connection exists, even when that connection has no databases.

The duplication is the problem. Both panels hold the same fields: view, databaseCombo, editor and messageLabel. They share the same combo filling, the same Execute button and the same Ctrl+Enter handling. I will pull these into an abstract base Composite, EditorPanel, that takes the view, the parent and a column count. Its constructor sets the grid and builds the label and the combo, and it selects the first database only when the list is non-empty. It offers createExecuteButton(), which returns the button so the shell panel can keep its executeButton field, and createEditor(). It declares execute() as abstract, and both panels mark their execute() with @Override.

I am using helper methods instead of building everything in the base constructor because the grid is filled in creation order. In the shell panel the raw check box has to sit between the combo and Execute, and Cancel has to come after Execute. The editor and message line must come after all of the buttons. So the base constructor creates only what is always first, and each subclass calls the helpers at the right point. A consequence is that editor and messageLabel can no longer be final, because they are assigned in createEditor() rather than in the constructor. createEditor() reads the span from the layout's numColumns rather than taking it as a parameter. That works as long as LayoutBuilder.grid() produces a GridLayout, which the cast assumes. It is probably true, but I should check it once.

The "test" fallback is specific to the shell, so it stays in ShellEditorPanel as a check on an empty combo after super(). The combo's selection listener also stays there, and so do display = getDisplay(), the Cancel button and the dispose listener that stops the shell. The imports for Combo, Label, MongoClient, LayoutBuilder and LayoutDataBuilder then go away in this file. In SqlQueryPanel the constructor shrinks to super(view, parent, 3), createExecuteButton() and createEditor(). It quietly gains the guard against selecting index 0 in an empty combo.

One edge case is that execute() can now be reached through the base class before a subclass has finished its constructor. That only happens through the button or a key event, though, and neither can fire during construction, so it is fine. A null connection still leaves the combo empty, and the shell then shows "test".

A test should pin down the child order and spans. For the shell panel the order is label, combo, raw check, Execute, Cancel, then an editor and a message label each spanning five columns. For SQL it is three columns. Ctrl+Enter and the Execute button should each reach the subclass's execute(). With no connection, the shell combo should read "test" and the SQL combo should stay empty without errors. With databases present, the first one should be selected in both panels.